The follow-up patient list crashes while binding a row whenever a patient's disease-icon data is missing or carries a grading color that is not a valid color string. One bad record takes the whole screen down. A row with no icon list should show an empty icon strip, and an icon with an unusable color should still appear, just without tint.

In the adapter's bind method, the icon strip is cleared and then filled by looping over item.getDiseasesIcon(). The loop calls size() on that list without checking it, and the comment above it simply assumes it is never null. So if the server omits the field, the bind throws a NullPointerException. Inside the loop, Color.parseColor(getGradingColor()) throws IllegalArgumentException for anything that is not a string like "#RRGGBB", and probably also fails on null. Either failure stops the whole bind.

The simplest fix for the list is to put the null check into the loop condition. A null list then acts like an empty one, the strip stays blank, and the rest of the row binds as before. For the color, I wrap only the setTint call in a try/catch, so a bad value costs just the tint. The icon is still set, scaled and laid out. Catching Exception broadly covers the null case too. The comments need updating to match. Tests should cover three cases: a null icon list, an empty icon list, and a list whose entry has a malformed color. Each should bind without throwing, and the last should still add the ImageView.